Long SMS messages are unreliable. A message whose first stretch has no line break cannot be split into parts, so it does not go out. If any part fails to send, the user still sees "sent successfully" with part counts. Now and then the message ID cannot be generated at all, because the random number's text is shorter than expected. Long messages should split cleanly at a line break or at the length limit. A failed part should give a clear failure alert and no success alert. The ID should always be produced.

When a plain send throws IllegalArgumentException, the caller falls back to sendParts and always shows "SMS Sent" with whatever string comes back. sendParts cuts the text into chunks of at most maxlength (442) characters at the last newline, found with lastIndexOf(10) on the first 442 characters. If that stretch has no newline, the index is -1. substring(0,-1) then throws, so no part is sent. The send loop also has empty catch blocks for IllegalArgumentException, SecurityException and Exception. A failed part is silently skipped, and the success count is still returned.

I compute the cut index once. When it is negative, I cut at maxlength and keep every character. Otherwise I cut at the newline and drop it, as now. Each catch in sendParts now shows an "SMS fail "+i alert that matches the caller's wording, and returns null. The caller shows the success alert only when the result is not null. Returning null is simpler than throwing a new exception up to the caller, and it keeps the alert next to the part number i that failed. The comment above the return needs rewording to match.

The ID builder takes substring(0,8) of String.valueOf(rn.nextInt()), and a small value has fewer than eight characters. I append "00000000" before cutting, so the length is always at least eight. The positions 4 to 6 keep their meaning, and a negative value still keeps its sign. A test should send a 500-character line with no newline and check that part 2 holds exactly the text from index 442 on. It should also send a text with characters that cannot go out in one SMS, and check that the alert titled "SMS fail 1" appears with no success alert after it.